The countdown helper that drives the resend-code timer on the change-password / forgot-password screen is called `VerificationCountdownJob2`. The "2" suffix says nothing about its purpose and makes it easy to confuse with other countdowns. Give it a descriptive name tied to the forgot-code flow, without changing behaviour.

Right now `CallbackDispatcher` handles a successful code request. It sets the send button's text to "(60)" and then launches `VerificationCountdownJob2(fragment).run()` in the fragment's `lifecycleScope`. It stores the resulting job in `fragment.passwordRepository`. The class takes a `ChangePasswordFragment` and is tied to that screen, but its name only hints at "another verification countdown". I'm renaming it to `ForgotCodeCountdownJob` so the call site and the class say what they do. I'm not merging it with a generic countdown, because its constructor is coupled to `ChangePasswordFragment`.

This is a pure rename. The constructor argument, the `run()` suspend function, and how the job is launched and stored stay the same. Besides the class declaration, I need to update the import and the single call here. Other references to the old name elsewhere in the project probably exist and still need checking, or the build breaks. There is no behaviour to test beyond the project compiling and the countdown still starting after a code is sent.